Several identifiers in the app no longer say what they hold, or are misspelled, and that makes the code hard to follow. In the main activity, the helper that prefixes a relative URL with the base URL calls its argument a matches URL, though it takes any URL. In the menu builder, each entry of the menu array is named as if it were a submenu, though most entries are plain URLs. Similar problems exist in other classes. The names should say what the values are. Behaviour must not change.

In this file, prefixWithBaseIfRequired takes sBaseUrl and a second parameter named sMatchesUrl. It checks whether that value starts with http, https or webcal. If it does not, it prepends the base URL and returns the result. Nothing in the logic is tied to matches, and the comment's "matches.php" is only an example. So I rename the parameter to sUrl. In the menu-building loop, each element read from menuArr is stored in onSubMenu. That element is an object whose first name is the caption key, and its value is either a nested JSONArray, which becomes a submenu, or a URL string. Calling it menuEntry fits both cases. That name is used in three places: the names() lookup, get(key) and getString(key).

These are local renames only. The regex, the concatenation, the key and caption handling, the id derivation and the removeItem behaviour stay exactly as they are. The same kind of cleanup applies elsewhere. In JsonBox, getMTimeUnavailabilies becomes getMTimeUnavailabilities. That is a public method, so its caller in JsonRefresher has to change with it, and I will search the project for any other callers. The remaining renames are local or parameter names in WebViewActivity, URLTask, JsonRefresher, JsonBox and ContactClickListener, where sSeperator becomes sSeparator and sellNr becomes sCellNr. Renaming an overriding method's parameters does not change its signature, so overrides still match.

Because behaviour does not change, there is no new behaviour for a test to cover. A build that compiles confirms that every reference was updated. Running the existing tests, or a quick manual check that relative menu URLs still get the base prefix and that nested menu arrays still build submenus, confirms nothing moved.